The circle square screen's "quit circle" action and its paged circle-data loading call circle-model methods that no longer match what the circle API wrapper provides. Quitting should send a real quit request, and paging should fetch the selected circle's data, so the screen builds and behaves correctly.

Today the quit path in GameCircleSquareVM builds a QuitCircleRequestBean with circleId taken from circleSelection.entity.e().id, then passes it to model.joinCircle. That is the wrong direction for a quit. The paging path calls model.getCircleList with four arguments: selectedCircleId, pageNum, a page size of 10, and AppPreferences.getUserId(). On CircleApiWrapper, however, getCircleList() takes no arguments and returns the general List of GameCircleItemBean, so the four-argument call does not resolve. The wrapper and repository are also moving to plain io.reactivex Observable return types, and this view model has to follow the API as it now stands.

I will route the quit through quitCircleByOwner and the paging through getGameCircleData. I still need to confirm that both exist on the wrapper with matching parameters. I am not overloading getCircleList, because that would blur the no-argument list call with per-circle paged data. The early-return guards, page size, user id and the RxSchedulers/doOnSubscribe chains all stay as they are.

GameCircleDetailVM also stops calling joinCircle, and its non-joined branch there needs a look to be sure it calls the intended method. A test should check that quit sends the selected circle's id to quitCircleByOwner, and that paging passes selectedCircleId, pageNum, 10 and the user id to getGameCircleData.